The audio presenter's observable playback state uses an unclear short type name, g0_2, and its reads and writes go through one-letter methods (d() to read, k() to write). That makes the presenter hard to read and keeps it out of line with the public lifecycle library that the rest of the audio screens and player code are moving to. The presenter and its interface should expose the state through the standard lifecycle observable type and its normal accessors. Observers must see exactly the same behaviour as today.

Today AudioPresenterImpl keeps its CollectionAudioState in a g0_2 holder. It reads that holder with d() and publishes with k(). In attachView-style playback handling, if the current state's itemPosition equals pageId, or mediaService?.currentIndex equals pageId, the presenter republishes a state. That state keeps isPlaying, duration and progress, falling back to false, 0L and 0L. Then it toggles playback. updateState returns early when all four fields match the held value, so observers aren't pinged every 300 ms while paused. Otherwise it publishes. The meaning is fine; the names are the problem.

I'm switching the state to androidx.lifecycle.MutableLiveData. That means value for reads and setValue for writes. The AudioPresenter interface has to change in the same way, because its state property is typed g0_2. The callers in the activity layer also use clearer names now, for example AnimatedVectorDrawableCompat and getMediaPlayerService. So it makes sense to convert this pair together. I'm keeping setValue rather than postValue, because k() published synchronously here. I'd rather not introduce async delivery, and not let a caller that reads state.value right after updateState see a stale value. This probably assumes the calls arrive on the main thread, which is worth confirming at the service callback sites. I'm not touching the four-field equality check or the fallback defaults.

Edge cases stay the same. With no value yet, every comparison against null fails, so the first update always publishes. The togglePlayback branch still runs when only the service index matches. Anything that observes presenter.state, such as the views, needs a look to make sure it uses the standard observe API. A test should pin down three things: repeated identical updateState calls notify observers once; a changed progress notifies again; and re-entering with the current pageId republishes with itemPosition set and toggles playback.